When an M3U playlist has an #EXTINF line with an empty attribute, such as tvg-logo="", the resolver appears to lose the attributes that follow it on the same line. In particular, the entry's type="audio/aac" is not kept. Stations do publish playlists like this. Every attribute should still be read no matter where an empty value sits, so each item reports the mime type the playlist declares.

The resolver is expected to handle an #EXTINF line whose tvg-logo has a value: the existing M3U test asserts "audio/aac" for the live.aac entry. I suspect the attribute scanning expects at least one character between the quotes. With tvg-logo="", it probably pairs the wrong quotes or stops scanning, so type never reaches the item. The parsing code still needs a look before I change it. I want a tokenizer that treats an empty quoted value as a complete attribute and then carries on, rather than a special case for tvg-logo. Any attribute could be empty, and the next key should be unaffected. The display title after the comma should also stay intact.

To pin this down, I serve a small playlist from the existing test HttpServer. It has one entry with tvg-logo="" before type="audio/aac". The test asserts that the single resolved item has mime type "audio/aac". I also need to check whether the resolver guesses a mime type from the ".aac" extension when no type is found. If it does, that guess would hide the bug, and the test URL or assertion needs adjusting so it really exercises the attribute.